The withdraw list's countdown ("…后失效") gets its clock text from the ad SDK's account context. That ties a plain time-formatting job to ad code. Other screens, such as the money box countdown, are moving to the shared time-formatting utility. This adapter should use that same formatter. It should also import the non-null annotation from the package the rest of the module now uses.

WithDrawAdapter calls AppAdContext.formatClock with information.getRemainTimeSeconds() in two places. One is in the "更新时间" branch of the partial update. The other is in the full bind. Both run only when the remaining seconds are greater than zero, and both append "后失效" to the result. AppAdContext is the ad SDK's login context, so time formatting is the wrong job for it. Other files now format countdowns through TimeFormatUtils.formatClock in app.util4, and I'll point both calls there. The guard and the suffix stay exactly as they are. I'm not adding a local helper, because the shared utility is already the common place for this.

The NonNullMarker import also moves from annotations to annotation, the package sibling files now use. After this, the adapter should have no remaining reference to AppAdContext, so I'll drop that import. A test should check that a positive remainTimeSeconds produces the same clock string as before, followed by "后失效". It should also check that zero or a negative value leaves timeText untouched, in both the payload path and the full-bind path.